SearchEventFragment no longer compiles against the current search adapter and QuicklyAccountViewModel APIs. The adapter now takes an item-click callback under a different name, and the target-link LiveData is now reached through a getter. The fragment needs to be brought in line with those APIs so event search results can still be tapped and their links opened.

The fragment registers a tap handler on eventAdapter through setClickListener, and that handler calls mViewModel.queryTargetLink. In initVM it observes mViewModel.targetLink and calls handleTargetLink on each emitted value. The shared adapter base and QuicklyAccountViewModel have changed. The click hook is now setOnItemClickListener, and the LiveData is exposed through getTargetLink(), probably because it is now declared in Java or behind an accessor. The old property-style references therefore no longer resolve.

The fix is to rename the two call sites and leave the logic alone. Wrapping the new API in a local compatibility shim would hide the mismatch and drift again. The sibling search fragments (video, topic, insurance, interact, news, new fund, tools, all-recommend) need the same renames so the whole search module builds together. The key check is that tapping an event item still triggers queryTargetLink with the clicked item. It is also worth confirming that the observer on getTargetLink() still calls handleTargetLink(context) for each posted link.